The post list screens (news and events) still sit on the old base screen and call helpers that the rest of the app has moved off. Other fragments now use the shared Hilt-based base with its binding hooks, and the post list view models now expose filter mode and banner state through the new accessors. The post list fragment needs to follow suit and build again. It also needs its search menu item to actually show up. Tapping search should open the search screen with the right screen key and source for events versus news. The filter chips and headline banner should keep working as before.

Today `PostListFragment` extends `BaseScreen<PostListView>` and overrides `getLayoutId()` and `createBinding()`. It wires the filter chips with `setOnClick` to assign `viewModel.filterMode` directly. It calls `setupBanner()` and collects `viewModel.bannerFlow` through the top-level `collectLatestInStarted(flow, owner)` to render headlines with `setItem`. It overrides `onCreateOptionsMenu` and `onOptionsItemSelected` to handle `R.id.action_tab_search`. But nothing in this file calls `setHasOptionsMenu(true)`. Unless something further up the chain did, those callbacks never fire, so the search action probably never appeared.

The sibling screens (contact us, notification, in-app browser) now extend `HiltBaseFragment`. They override `getBindingVariable()` and `onCreateViewDataBinding()`, and the notification screen sets `setHasOptionsMenu(true)` inside that hook. For this fragment I move it onto `ConfirmDialogHost<PostListView>`, which I expect shares those hooks, and rename the two overrides to match. The binding variable id stays 35. I also switch it to the newer helpers: `setOnSafeClick` for taps, the extension form `flow.collectLatestInStarted(viewLifecycleOwner)`, and `bindBlog` for the headline layout. The filter chips now go through `viewModel.setFilterMode(...)` and the banner through `viewModel.getBannerFlow()`. That follows the by-menu-id view model, which already reads `getFilterModeFlow()` and `categoryPager.itemCount`. I could copy the notification fragment and subclass `HiltBaseFragment` directly. I go through `ConfirmDialogHost` because the post list contract is the view type it is parameterised on.

I replace the `setupBanner()` call with `setHasOptionsMenu(true)`, since the banner is already wired inline by the collector and the click handler. Whether `setupBanner` did anything else still needs a look before I remove it. The search navigation passes its arguments positionally. I have to confirm the generated `actionToSearch` still takes the screen key first and the source second, or "app_event"/"app_news" and the source type end up swapped. The edge cases stay as they are. A banner tap while the flow's value is null does nothing. A `sourceType` of exactly "events" picks the event detail and event search key, and anything else falls to news. The collector is tied to `viewLifecycleOwner`, so updates stop once the view is gone.

Tests should cover four things. First, the options menu is created and the search item navigates with "app_event" for events and "app_news" otherwise, passing the source type through. Second, each filter chip calls `setFilterMode` with `BY_CATEGORY` or `BY_TAG`. Third, tapping the headline with no banner does not navigate, and with a banner it opens the matching detail by id. Fourth, banner updates rebind the headline only while the view is alive.